The wrong-book detail search fragment has to move to the current utility and web-view APIs. `WebAppCallbacks` now lives in a different package. Turning off the state view's auto-hide inside `bindWebUI` is done through a call, not by assigning a property. The view model's question cache now holds maps with non-null values. Reading the "origin", "time" and "key" arguments should also use the shared `getValueNonNull` extension directly as a property delegate. The fragment should build against these APIs and behave exactly as before: same defaults, same web page, and a state view that still does not hide on page load.

Right now the fragment reads "origin", "time" and "key" by calling `getValueNonNull` inside `by lazy` blocks. The defaults are "" for the two strings and 0 for the key. It imports `WebAppCallbacks` from `webresult`. `initWebView` takes `List<Map<String, Any?>>`. In the `bindWebUI` block it binds `stateView` and sets `autoHideStateView = false`, so the web page does not hide the state view on load. Each of these four points depends on an API that is changing.

The shared `getValueNonNull` in `com.vallenix.android.leo.utils.ext` is meant to be used as a delegate. So I import it and write `by getValueNonNull("origin", "")`, with the same pattern for time and key, instead of wrapping a call in `lazy`. The keys and defaults stay the same. I need to check that the delegate also resolves its value lazily, on first access. If it read arguments eagerly, a read at construction time would see no arguments. `queryErrorBO`, `apolloEvaluateItem` and `webUrl` remain ordinary `lazy` properties, because they are not argument lookups.

`WrongBookDetailViewModel` now caches `List<Map<String, Any>>`, so `initWebView` has to declare the same element type. Otherwise the cached questions cannot be passed straight through. Whoever produces those question maps probably needs a look: any null values have to be dropped or replaced before they reach `putQuestions`. The callbacks import moves to `app.webview.WebAppCallbacks`. In the web UI block, `setAutoHide(false)` replaces the property assignment. I am assuming it has the same meaning, so the state view stays under the fragment's control and is not hidden on page load. That assumption should be confirmed against the web UI builder.

A test should cover three things. First, the fragment still gets "" and 0 when the arguments are missing, and it reads supplied values correctly. Second, the state view is still visible after the page finishes loading. Third, questions cached in the activity-scoped view model reach `initWebView` unchanged for equal token lists.